In the group color screen, dragging the color picker updates the light only when sending is allowed at that moment. So the last color the user settles on can be dropped, and the light may not match the picker. Releasing the picker should always send the final color. The picker should also be released when the fragment's view is torn down.

Right now notifyColorChanged only computes the hex string and calls mainItem.setRgb inside the canAdvertise branch. Calls that arrive while throttled never update mainItem, and their colors are lost. The onPressEnd callback cancels HANDLE_CAN_ADVERTISE and sets canAdvertise back to true, but it sends nothing. If the user lets go right after a throttled move, the device keeps an older color. My fix is to always store the latest color on mainItem and keep throttling only the sending. Then on press end I send once with sendModeCommand(mainItem, "00"), so the final value always goes out. I'm not dropping the throttle altogether, because it probably exists to avoid flooding advertisements during a drag.

The else branch stays as it is. I also move mColorPicker.release() from onDestroy to onDestroyView, since the picker belongs to the view and this fragment's view can be recreated. A test should check that a color set while throttled is still the one sent on press end. It should also check that the picker is released when the view is destroyed.